The factory classes in app.cart2, such as GetOrderDetailsUseCaseFactory, are typed against the unclear interfaces d_2 and a_2. They should use Dagger's own Factory type and javax.inject.Provider, so readers and the dependency injection wiring see standard, recognizable types.

At present GetOrderDetailsUseCaseFactory implements d_2<GetOrderDetailsUseCase> and holds an a_2<OrderRepository> taken through its constructor and the static create method. The names d_2 and a_2 are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 that of a Provider, but they don't say so. The class comment already says a new GetOrderDetailsUseCase is built on each get() call, which matches Factory semantics. So I plan to point the imports at dagger.internal.Factory and javax.inject.Provider instead of defining new local aliases.

The sibling factories in app.cart2, including OrderPlacerFactory, GetOrderUseCaseFactory, PlaceOrderUseCaseFactory and CartStateSourceFactory, follow the same pattern, so they need the same swap. Every caller of create(...) and of the constructors must then pass a javax.inject.Provider, and that still needs a look. The field name and the class shape stay the same. A test should call create with a Provider<OrderRepository> stub and check that get() returns a fresh GetOrderDetailsUseCase on each call.